In StepResponse and its nested builder, the getInfoBytes methods declare a ByteString local on one line and assign it on the next, with odd spacing. This is harder to read than the usual style. Tidy both spots into ordinary idiomatic Java without changing behavior.

Both getInfoBytes methods, the one on StepResponse and the one on its builder, read info_. If it holds a String, they convert it with ByteString.copyFromUtf8, cache the result back into info_, and return it. The local b is declared bare and then assigned on a separate line, with extra spaces before the equals sign. That is noise, not logic. Merging the declaration and the assignment keeps the same single conversion, the same caching and the same return value. I leave the else branch and every other method as they are.

Nothing outside these two methods depends on how the local is written, so nothing else needs to change. There is no new behavior for a test to cover. An existing round-trip check, setting info as a String and confirming that getInfoBytes returns its UTF-8 bytes, is enough to show the cleanup changed nothing.